The product-selection screen for car sales outbound builds its pull-to-refresh and load-more listener on a single-letter class from the refresh-layout library. The name is unclear and hard to maintain. The listener should use the library's readable, public listener-adapter type, with unchanged refresh behaviour.

Today this activity declares mRefreshListener as an anonymous subclass of a class that is imported only as com.lcodecore.tkrefreshlayout.h. It overrides onLoadMore and calls super.onLoadMore first. Nothing in the name says this is the refresh callback base, and an import like that probably is not a stable part of the library's documented API. The library's public adapter is RefreshListenerAdapter, so I am switching both the import and the field's declared type to it. Renaming the type is the whole fix. The override bodies and the super calls stay as they are.

One edge case matters. The super.onLoadMore call only compiles if RefreshListenerAdapter provides that method, and the layout's setOnRefreshListener has to accept the new type. Both are probably true, but I still need to check them. The same single-letter listener pattern shows up in many other list activities, such as the supplier, warehouse and commodity lists. I will update them together so that no import of h remains. A manual or UI test should pin down two things: pulling down still refreshes the list, and scrolling to the end still loads the next page.